BaseApplication has a public static helper that does nothing but forward a drawable and image view to the instance method that scales and loads the image. It adds indirection and clutters the class. Remove it so callers use the scaling method directly.

The static loadScaledDrawable takes a BaseApplication, a Drawable and an ImageView and simply calls application.loadScaledImage(drawable, imageView). Inside the class, the Glide SimpleTarget's onResourceReady goes through it by passing BaseApplication.this back in. That is a round trip for no benefit, because the anonymous target is already an inner class of the application. It can call loadScaledImage directly and resolve it against the enclosing instance.

So I delete the wrapper and have onResourceReady call loadScaledImage(resource, imageView). The behaviour stays the same: the same instance, drawable and view reach the same method, which sets the view height from the drawable's aspect ratio at the current width. The wrapper is public, so before deleting it I still need to search the project for other callers. I also need to check that loadScaledImage is visible where those callers would need it. No new test is needed beyond checking that the Glide-loaded image still gets scaled, for example that a 540x300 drawable at width 1080 gives height 600.